The XLS export code that writes a workbook's pivot cache records no longer builds against the current pivot document model and spreadsheet cell-range API. It still uses old accessor names for named sources, cache links and cell ranges, and its private record-writing helpers do not match how the output stream reports failures. As a result, workbooks with pivot tables cannot be saved to XLS. The writer should compile again and produce the same records: the DCONNAME name, the DCONREF row and column bounds and link path, and the SX* records. Write failures should still reach the caller.

The book-level pivot record writer has a small private method for each BIFF record. Each one calls writeHeader with the record id (205, 208, 82, 81, 2148 and so on) and then writes the fields through `x`. Several of these methods use names the model no longer provides. writeDconname reads `ns.getName()`. writeDconref reads `link.range` and `link.getLinkPath()`, then reads `firstRow`, `lastRow`, `firstCol` and `lastCol` from the CellRange. The sibling sheet-record writer is being moved to the reworked pivot types in the same pass (PivotField2, CalcWorkbook and others), and the CellRange fields are now `startRow`, `endRow`, `startCol` and `endCol`. So this file has to follow those renames, or the filter package does not build.

The renames are mechanical and should keep the bytes the same. The named source's label goes where the name went, still written as Unicode with a 2-byte length prefix. The cache link's `item` is the range. Its start and end rows are written as shorts and its start and end columns as bytes, in the same order as before. `getSheetReference()` provides the LinkPath that goes out with its own `lengthSize` as the prefix width, followed by the trailing zero byte. The null-sheet-name branch in writeDconname, which writes a zero-length short in place of the link path, stays as it is.

The second problem is exceptions. The write calls on `x` probably throw a checked exception, likely an IOException, and the private helpers do not declare it. I can think of three fixes. Adding a `throws` clause to every helper would spread up through each caller, and possibly into callers outside this class; I would have to check all of them. Catching and wrapping in a RuntimeException would change the type the caller sees, and any code that catches the I/O failure higher up would stop catching it. Lombok's `@SneakyThrows` on each helper rethrows the original exception unchanged and leaves every signature as it is. The sheet writer is taking up the same annotation import in this pass, so I apply it to every private write method here: writeSxext, writeSxstring, writeSxtbl, writeSxtbpg, writeSxtbrgiitm, writeSxidstm, writeSxvs, writeDconname, writeDconbin, writeDconref and the three SXADDL cache writers.

One consequence is that the compiler no longer forces callers to handle the failure. Whatever top-level save path catches I/O errors should still work, because the exception object is the same, but that path still needs a look. Lombok also has to be available to this module's build. The import alone will not tell me that, so I need to check the build configuration.

Besides this file, I need to confirm a few things. `getLabel()` should return what `getName()` used to return for a named source. It is possible the label is a display string and not the defined name Excel expects in DCONNAME, and that needs checking against the model. `link.item` should be the source range and not some other cell region. `getSheetReference()` should still return a LinkPath that carries `lengthSize`. Other files in the filter that read these old fields will need the same renames.

A test should export a workbook with one pivot table built on a plain range and another built on a named source, then read the records back. It should check that DCONREF carries the exact start and end rows and columns and the link path with the right prefix width. It should check that DCONNAME carries the source's label, and that a null sheet name still produces the zero-length short. A second test should give the writer a stream that fails and check that the original I/O exception, not a wrapper, reaches the caller.